Several test classes each carry their own copy of the same two setup steps. One runs the customer sync service that the main shell starts and waits for its progress dialog to close. The other opens the admin tab by entering the admin password in the bottom sheet. The copies have drifted apart: they wait for different views, return different things, and only one checks which service was started. I want one shared version of each step in the common test base, so every test sets up the same way and a change to this flow only has to be made once.

Right now CustomerTest, HomeAdminTest, CallSmsTest, ReportTest and StartTest each fetch the next started service from the shadow application, build siparisVarmi with it, and wait on degiskenler.pDialog. Or they select R.id.yonetici on main_nav, fill siparisSilYoneticiSifre with ADMIN_PASS and click siparisSilYoneticiOnay. The copies differ in small ways. The admin-tab wait checks for musteriler in two places, kasa_durumu in another and btnCihazlar in a third. HomeAdminTest's copy returns the main_frame view, while ReportTest's returns the shell. Only StartTest asserts that the started intent really targets siparisVarmi. CustomerTest also guards against pDialog being null before it checks isShowing.

I'll put both steps in AppTest as protected static methods, since every one of these classes already extends it and uses its waitFor and login. The sync step keeps StartTest's class-name assertion, so every caller fails clearly if the shell starts some other service. The admin step waits for btnCihazlar and returns the shell, typed as deneme. That lets callers chain findViewById, for example to reach musteriler or txtSms. Returning the shell instead of main_frame is fine as long as those ids are unique within the activity. Once btnCihazlar exists, the other admin buttons should exist too, because they probably come from the same admin screen. I'll need to confirm that for kasa_durumu and musteriler, and check that screen-level lookups in HomeAdminTest still resolve.

The shared wait drops the null check on pDialog. That relies on creating the service setting the dialog synchronously, which I should verify before relying on it. Callers then lose their local copies and the imports that only those copies needed, such as BottomNavigationView and ShadowDialog. Existing tests like localListSearchesByNameAndNumber, openSms and the resync test should keep passing unchanged. That shows the shared steps behave the same as the old copies.